Playback of a MIDI file with very few ticks per beat never moves forward. At 4 ticks per beat and the default 120 bpm, each frame should advance only a fraction of a tick, so the position never grows and the window stays open forever instead of closing about three seconds after the song's last tick. Such songs should play and end like any other. Cleanup on a playback error should also run without failing.

The render loop keeps tickPosition, and oldTickPos in run, as longs, but the advance per frame comes from TPS, a double. At 120 bpm and 4 ticks per beat that is 8 ticks a second, roughly an eighth of a tick per frame. The advance is probably added to the long with truncation, so it is lost every frame, the position stays at 0, and the loop, which runs until three seconds' worth of ticks past the last one, never exits. Rounding up would make the song run too fast, and a separate accumulator beside the long would be clumsy. I will make tickPosition and oldTickPos doubles so the fraction carries over. addNote then computes screenTickPos as a double, which also makes notes scroll smoothly between whole ticks. I still need to check every other use of tickPosition, such as event comparisons, the loop bound and the voice count, for narrowing casts or integer assumptions.

In the catch block, shader.cleanUp() currently runs after glfwDestroyWindow, glfwTerminate and GL.destroy, when no GL context exists any more, so it should run first. Because that error path destroys GL, the test helper openWindow should re-create it every time. The test should build a one-beat song at 4 PPQ with no tempo events and run it. It should also close the window after 30 s so a hang cannot block the suite, then assert that the song finished before that deadline.